SocialLoginResponse exposes accessors with a stray "m" prefix: getmUserRefreshToken, setmUserRefreshToken and getmAutoChannel. The last even sits beside setAutoChannel. Callers have to remember these odd names. I want normal bean-style names, consistent with the rest of the class, so the API reads naturally.

SocialLoginResponse keeps its fields with an "m" prefix. Most accessors drop that prefix, for example setAutoChannel next to getmAutoChannel, but the refresh-token pair and the auto-channel getter leak it into the public name. A doc comment even tells callers they must use these mismatched names exactly. That comment only records the inconsistency; it doesn't justify it. I'll rename the three to getUserRefreshToken, setUserRefreshToken and getAutoChannel, and delete the comment. The setter parameter becomes userRefreshToken and is assigned to mUserRefreshToken directly, matching how setAutoplay assigns mAutoplay.

A rename breaks every caller at compile time. SplashActivity reads both getters when it fills UserInfo, so it has to follow. UserInfo has the same refresh-token pair and should be renamed at the same time. Other classes with m-prefixed accessors, such as Id's video id, can be cleaned up in the same pass. One thing still needs a look: whether a JSON mapper binds fields by accessor name rather than by field or annotation. If it does, renaming could change which keys get bound. A test should confirm that a parsed login response still fills in the refresh token and auto channel.